Each Robolectric test class for the game carries its own copies of the same driving steps. These are reaching the main menu on a first start, restarting the Activity on the saved data, reading the battle state, tapping fire for one frame, and moving the list cursor to an entry and selecting it. The copies have started to differ, for example in how far the cursor search goes. I want these steps written once, in the shared test host, so that every test drives the game the same way and new tests don't copy them again.

CupTest, MultiplayerTest and JumpTest each start the game the same way. Each calls Host.launch(false), waits for mode 3, presses DPAD_CENTER twice for language and sound, then waits for mode 8. CupTest also restarts by finishing the host, launching again, waiting for mode 6, pressing fire and waiting for mode 8. Each test also has private fire(), game() and choose() helpers. The choose() copies differ. CupTest and JumpTest only press DOWN up to 10 times. MultiplayerTest goes DOWN for 10 presses and then UP for another 10. JumpTest also has a separate pick() that selects without waiting.

I'll move these into Host, which already has view, press, key, frame and until. start() is static because it creates the host. restart() finishes the current one and returns the new Host, since the test must swap its reference. game() returns view.inputHandler. I keep the DOWN-then-UP search from MultiplayerTest because it covers the other two. For any entry a pure DOWN search found within 10 presses, it does the same presses, so CupTest and JumpTest should pick the same entries. The one gap is when the target lies above the cursor. Then UP presses start from wherever the ten DOWN presses left the cursor, which I think is fine with a wrapping list. I'll check the menus still reach their screens. choose() keeps the "screen N, at M" message and the 60-frame limit. Host uses assertTrue, so it needs the static JUnit import.

The test classes then call Host.start(), host.restart(), host.fire(), host.game() and host.choose(). Their unused Field imports, the DOWN constant and local copies go. Tests that seed random do so after start or restart, as they do now. The existing tests are the check: they should pass unchanged, which shows the shared helpers reach the same screens and states.